When binding succeeds in the binding details screen, the refresh event goes out through an unclear helper, `c_2.c().k(...)`. This is opaque to readers and out of step with how events should be posted across the app. The event should be posted through the standard EventBus instance, so the meaning is obvious and other screens still receive the same event.

In `BindingDetailsVM.onSuccess`, after `dismissLoadDialog()`, the code calls `c_2.c().k(EventCodeData(1, "", 3333, 0))`, shows the "绑定成功!" toast, and then calls `finish()`. The name `c_2` and its methods `c()` and `k()` give no hint of their purpose. They are probably a default-instance getter and a post method. I'll call `EventBus.getDefault().post(...)` directly and replace the `re.c_2` import with `org.greenrobot.eventbus.EventBus`. The `EventCodeData` arguments and the order of calls stay exactly as they are, so subscribers that match on the 3333 code still get the event before the screen closes.

The same pattern appears in many other classes: AccountManager, NewsIssueVM, ShareViewModel, DispatchOrderThreeVM, and others. All of them switch at the same time, so no file is left importing `re.c_2`. I still need to check that subscribers register with the same default bus, and that `re.c_2` has no callers left. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives an `EventCodeData` with code 1 and value 3333 when binding succeeds.